The city-switch test in the main screen tests taps a city ("福州市") straight from the unfiltered list and checks that the map recenters on it. The test data is changing with other fixtures, so the test needs to pick a different city, Chengdu. It should find Chengdu by typing into the city screen's search field, then check the new label and map center.

Right now the test opens SelectCityActivity from the home city label and clicks "福州市" in the list as it first appears. It then waits for the label to read that name and asserts the camera target at 26.07421, 119.29647 within 1e-6. Other fixtures are being replaced, such as the server phone in the config test. The city data the list is built from is probably changing too. Chengdu may not show in the unfiltered list without scrolling, so clicking its text directly would be fragile. Typing into the search box is the reliable way to reach it.

I set "成都" on the et_city EditText and idle briefly so the filter can run. Then I click "成都市" and reuse the same wait for the screen to close. The label check and coordinates move to 30.65614, 104.08347, which I still need to confirm against the new fixture's city center. Keeping the tight 1e-6 tolerance pins down that the chosen city's exact coordinates drive the camera. The final check that no Xiamen station markers remain stays as it is.